The subscription branch of the bet detail screen no longer lines up with the code around it. Its collaborators now use different names: the next-draws mapper has a different type and entry point, the Perben warning message takes differently named arguments, and the Subscription UI model has renamed fields. As a result the subscription state mapper no longer builds against them. Bring it back in line so the subscription bet detail still shows the same header, replay card, warning, selections, profit and draw timelines. Like the view model and the detail mapper beside it, it should stay private to its module.

BetDetailViewStateMapper is a stateless mapper. It takes one BetHistoryWrapper plus parameters and gathers output from its injected mappers into BetDetailUiModel.Subscription: the header, the replay amount card, the selection summary, terminated and next draws, the Perben warning and total profit. Right now it gets next draws from a LabelsLotoMapper through mapNextDraws. It calls createMessage with titleResId, messageResId and urlPerben, and fills Subscription through replaySticky, terminatedDrawsTimeLine, nextDrawsTimeLine and winningInfoMessage. The surrounding code has moved on. The view model now builds BetDetailViewStateMapper.Parameters with betHistoryWrapper, legalNotice and replayIconUrl. MineTiaMapper's parameters have been renamed in the same way, and the class has become internal. So this class is the one still out of step.

I keep every data flow as it is and only rename what is needed. The next-draws dependency becomes a BetHistoryMapper called through map on the same wrapper. The Perben call keeps passing isPerben through, so the mapper still decides whether a message appears. The title and message resource IDs move to text and hyperlink, and the service client URL goes in under its own name. I should check what PerbenMessageMapper does with hyperlink, to make sure a message resource fits that slot. Subscription receives replayStickyUIModel, terminatedDraws, nextDraws and winningInfoMsg. I make the class internal to match BetDetailViewModel and MineTiaMapper. Keeping a public alias would only preserve names that nobody else uses any more.

Other code still needs a look. The DI module that builds this mapper must now supply a BetHistoryMapper. Any code outside the module that refers to the class will break now that it is internal. A test should pin down three things: next draws come from the new mapper for the given wrapper, no warning is produced when isPerben is false, and each output field of Subscription carries the value its mapper produced.